The static fields on client are known only by numbered names such as field810, field573, field509, field500 and field802. That makes the clan-member packet code and the mouse handling hard to follow. These fields need descriptive names that say what they hold: the clan channel array, the packet writer, the running client, the game cycle and the keyboard buffer. Every use across the project has to follow the rename. Behaviour stays the same.

In sendComponentOp, the code picks a ClanChannel from client.field810[channelIndex] when channelIndex is zero or more, and otherwise uses client.clanChannel. If the chosen channel exists, memberIndex is at least 0 and memberIndex is below members.size(), it reads that member entry. If the entry's rank is -1, it builds a kind21 packet using field573's isaacCipher and sends it through field573. The comments in client already say what these fields are: field573 is the packet writer and field509 is the running client. This method is only one of the call sites, so I'm renaming the fields themselves instead of adding accessors or aliases. An alias would leave two names for the same thing.

The packet work here only changes which names it refers to. field810 becomes clanChannels and field573 becomes packetWriter. The byte order, the length prefix and the rank check all stay as they are. Every other reference across the project has to be updated in the same change, or the build breaks. That includes TableLookup.sendMenuSelect, ItemComparator's mouse callbacks and sendMenuOption, and the client constructor. A test should confirm that a kind21 packet for a rank -1 member still goes out with the same bytes as before. It should also confirm that nothing is sent for a missing channel or for an out-of-range index.